The apps manager screen still imports AppListAdapter from the old appadapter package. The apps manager's row adapter now lives in the adapters package, so this import has to follow it for the screen to keep compiling and showing the installed-app list. The background app load should also be started in the same explicit way the app lock screen uses.

AppsManagerActivity pulls AppListAdapter from appadapter. The adapter that renders the apps manager rows now sits in adapters: it takes the app list, the activity and an AppsItemCallback, binds icon, name and package name, and wires uninstall and info clicks. It is a different class from ui.AppListAdapter, which the image, video and PDF screens use for path grids. So the fix here is only to point the import at adapters. Callers stay unaffected, because the constructor signature and the refresh() method that updates totalAppsText are what this activity expects. I should still check that nothing else refers to appadapter.

The loader call in onCreate becomes execute(new Void[0]). This matches the app lock screen's change, and it makes the AsyncTask varargs argument explicit. It does not change behaviour: the spinner still shows until onAppsLoaded runs, and that call arrives through SignalListener kind 1. A test should open the screen and confirm that the list fills, the count updates, and the spinner hides.